The event values that flow through the liveness UI state, such as STARTED, READY, ZOOM and FINISHED, are reached as ResultState.ResultStateBuilder constants. That reads as if they were builder steps, not events, which misleads anyone emitting or consuming them. Give these event values a name that says what they are.

Right now FaceAutoCaptureCameraController adds ResultState.ResultStateBuilder.STARTED to the events set when capture starts. Its consumeEvent takes a ResultState.ResultStateBuilder and removes that value from uiState's events. The fragment checks for READY, RESET_ANIMATION, START_ANIMATION, ZOOM and FINISHED through the same type. The reset coroutines seed events with READY or RESET_ANIMATION, and the result-update coroutine maps items through ResultState.ResultStateBuilder.ResultItemMapper. Every one of these uses treats the values as one-shot events in a set, so the builder name is simply wrong. I'll rename the nested type to ResultState.Event and keep its members and the nested ResultItemMapper unchanged.

This is a rename only, so behaviour should not change. consumeEvent's signature changes here, which means the interface it overrides and every caller have to move in the same step. Any file I haven't touched still needs a search for leftover ResultStateBuilder references. Existing tests that emit and consume events should pass once they use the new name.